The default view-model factory override in InjectableActivity carries needless noise: a redundant cast on the EntryPoints lookup and a throwaway local alias for the default factory. It should be tidied into plain, idiomatic code with the same behaviour so it is easier to read and maintain.

Right now the method builds a SavedStateViewModelFactory when needed, copies it into a final local `vm`, then fetches the Hilt InternalFactoryFactory. It does that through `EntryPoints.get` with an explicit cast to `DefaultViewModelFactories.ActivityEntryPoint`. Then it null-checks that result and returns `DefaultViewModelFactories.getActivityFactory(this, vm)`. `EntryPoints.get` is generic over the class token passed in, so the cast is redundant. The `vm` alias seems to exist only so a final variable can be handed on. That is unneeded here because the value is passed directly and not captured by a lambda.

I'll drop the cast and the alias and pass `defaultFactory` straight through. I'll keep the `Objects.requireNonNull` check on the fetched factory, so a missing binding still fails early. Behaviour should not change: the same factory object reaches `getActivityFactory`. A simple test is that the activity still obtains Hilt-injected and saved-state view models as before. The other files changing alongside probably get similar tidying and need a look.